In DefaultLoggingDelegate, getContextDelegateAdditionalInfoData has parameter names that read like tool defaults rather than names that say what they hold. The outer completion callback is called iCompletionCallback, and the map passed back by the context delegate is called stringObjectMap. The method is small but central to how additional log info is assembled, so these names make it harder to follow. I would like clearer, intent-revealing names here, with exactly the same behavior as today.

getContextDelegateAdditionalInfoData takes the caller's additionalInfo map and a completion callback. It looks up the IContextDelegate and, when there is one, asks it for additional context info through getAdditionalContextInfo. In the inner onSuccess, a non-null, non-empty result is put into mutableAdditionalInfo under APP_CONTEXT. The outer callback then gets the map through onSuccess in three paths: the inner success, the inner onFailure, and the branch where there is no context delegate. The problem is only readability. iCompletionCallback simply repeats the interface name, and stringObjectMap repeats the generic types. Neither says what the value means.

I'll rename the outer parameter to callback and the inner onSuccess parameter to additionalContextInfo. That matches the method it comes from and the "appContext" idea in the comments. I could choose something longer for the callback, like additionalInfoCallback, but the method has only one callback parameter, so plain callback is clear enough. The anonymous inner class refers to the outer parameter, and Java only allows that because the parameter is effectively final. Renaming it keeps that true, so every reference inside the anonymous class has to be updated consistently. Those are the two onSuccess calls in the inner onSuccess and onFailure. Nothing outside the method depends on parameter names, so callers stay as they are. The package-private signature keeps the same types.

No logic changes. The null check, the size() > 0 check, the log messages and the order of the calls all stay the same. The existing tests for this method should still pass without edits. They are worth re-running to confirm: the empty map, the null map, the failure path and the no-delegate path should each still deliver mutableAdditionalInfo once, and APP_CONTEXT should appear only for a non-empty map.